Logging in the app goes through a class named `Logger2` in `com.study.common.log`. The shared logger is meant to be used as `Logger`, so callers across the app should log through `Logger`. Today modules as different as session handling, status presenters, network interceptors, utilities and fragments all import and call `Logger2`. Every caller should use `Logger` with the same call sites, tags and messages. Log output and app behaviour should stay as they are.

In `UserSessionManager`, `requestUserSession` logs through `Logger2.info` when a request is already in flight. It logs through `Logger2.debug` for the cached session's `expireAt` and, in `onSuccess`, for the health code and the new expiry. Other classes use `Logger2` in the same way, calling `info`, `debug`, `error` and also short forms such as `w`, `e`, `d` and `i`. The work is a rename at call sites. I change the import to `com.study.common.log.Logger` and replace each `Logger2.` with `Logger.`, keeping the same tags and message strings. I do not change `isRequesting`, listener registration or the expiry check.

I could leave `Logger2` in place as a thin forwarder so callers migrate gradually. That keeps two names for one thing, though, and the ask is to move every caller, so I change them all in one pass, including files not listed here. I still need to confirm that `Logger` actually exists in `com.study.common.log`. It must expose every method the callers use: both the long names (`info`, `debug`, `error`) and the short ones (`w`, `e`, `d`, `i`), with the same (tag, message) signatures. Otherwise the code will not compile. A project-wide search for any remaining `Logger2` reference is the real check. The build passing, plus the existing session and status tests still passing, should pin down that behaviour did not change.